The binding for the view pager keys its view-to-slot map with raw numeric view ids rather than the app's resource id constants. If resource ids are renumbered, those keys silently stop matching and the slots come back null. The map should follow the layout's real ids.

Right now the static block in ViewPagerBindingImpl fills sViewsWithIds with four hard-coded integers for slots 1 to 4, with slot 0 holding the root. Those integers are only valid for one particular generated R. A reordering of resources would shift them, and mapBindings would quietly leave those slots null, which is hard to trace. I intend to replace each literal with its R.id constant (pager_2, title_5, container_10, progress_bar) and import is.torratia.canary.R. I keep the slot numbers exactly as they are so the casts in the constructor stay aligned.

Other bindings need the same treatment, and several share ids. The literal for progress_bar, for example, appears in other bindings too, so I map each number to its name the same way everywhere. A useful test inflates the layout and checks that all four fields are non-null.